RadioService, which shows the radio notification, no longer compiles against the current fanskit library. Its imports of ApiException and the notification helper point at packages and names that have moved, and it refers to a Notification visibility constant that does not exist. There is also a bug in the paused state: the "live" indicator's visibility flag gets passed where an image resource is expected, so the indicator is never properly hidden. The service should build again. When playback is paused, the notification should hide the live badge and show the play button.

RadioService imports ApiException from the api package and NotificationHelper from util. It builds the notification through NotificationHelper.build. On Lollipop and later it sets notification.visibility to Notification.VISIBLE_PUBLIC. The library now has ApiException under exceptions and the helper as NotificationUtils with buildNotification. The framework constant is VISIBILITY_PUBLIC, so that line never compiled. I will only re-point the references. The builder chain stays as it is: small icon, custom content view, content intent, auto-cancel when not ongoing. The foreground handling that follows also stays. A local shim that keeps the old names would be the wrong fix. The other modules are already moving to the library's new names, for example executeRequest, deliver and onCreateContentView in the login and sign-up fragments, and a shim would only hide the drift.

The paused branch calls setImageViewResource(R.id.f1_radio_live, View.INVISIBLE). That compiles because INVISIBLE is an int. What actually happens is that the RemoteViews gets a bogus resource id while the badge stays visible. The playing branch already uses setViewVisibility with VISIBLE for the same view. Using setViewVisibility with INVISIBLE in the paused branch makes the two branches symmetric. INVISIBLE rather than GONE keeps the layout stable across toggles, and that matches what the line was clearly meant to do.

I should check that NotificationUtils.buildNotification takes a Notification.Builder and returns a Notification, like the old helper did. I should also check that nothing else in this module still uses the old package paths. A test should pin down that a paused notification's content view reports f1_radio_live as INVISIBLE with the play button drawable set, that a playing one reports it VISIBLE, and that on Lollipop and later the built notification's visibility is public.